Remove the leftover explicit casts that the code base still carries, such as casting the result of getArrayData() to XATDataValue[] or casting clone() results to their array types. The typed APIs already return the right types, so these casts only add noise and compiler warnings. Behaviour must stay the same.

In MultiHashKeyIndex, both insertTuple and the bucket scan loop cast the result of getArrayData() to XATDataValue[] before using it. Nearby code elsewhere already assigns getArrayData() straight into an XATDataValue[] without a cast, for example the joined tuple in BinaryWSingleEquiJoinOperatorImp once its own casts go. So the method probably already returns XATDataValue[], and the casts are redundant. The same pattern appears with array clone(), which Java types covariantly, and with a generic PartitionList whose getLast() already yields a Partition.

The fix is just to drop the casts. Suppressing the warnings would leave the noise in place. Generifying further is unnecessary, since the typed signatures already exist. The hash and matchVals calls receive the same array reference as before, so there is no semantic change. This has to be checked across the other files too. A clean compile with the redundant-cast warnings gone, plus the existing index and join tests passing unchanged, is the verification.